The avatar picker in the user info screen opens its camera/album/cancel action sheet through a builder called c.k.a.a_2.c_2. Every step on it is an overloaded method named a, so nobody can tell which call sets the items, which sets the cancel text, which sets the click listener and which shows the dialog. The same unreadable calls appear in other screens that offer a camera/album choice. The sheet should be built through a readable, named action-sheet API. It should still show camera, album and cancel and still route a tap on row 0 to the camera and row 1 to the album. The presenter import should also point at the package the project now uses.

Today showIconPicker builds a c.k.a.a_2.c_2 and calls a() four times. Judging only by argument types, the calls are: a varargs of the camera and album strings, a single cancel string, a three-argument listener lambda, and a no-argument call that displays the sheet. The lambda sends which == 0 to onOption1 and which == 1 to onOption2. Because every call shares one name, the setters can't be told apart by reading the code. I'll switch to ActionSheetDialog.Builder from app.actionsheet. Its calls are setItems, setCancelText, setOnItemClickListener and show2, and they keep the same order and the same lambda shape, so the index handling stays identical. The UserProfilePresenter import moves from mvp.presenter to the presenter package. That needs a check that the class actually lives there.

The same replacement goes into DialNewUpgradeActivity and WalletQrcodeActivity so all three camera/album sheets use one API. The WalletQrcodeActivity comment says rows are 0 camera, 1 album, and that only holds if the item indices stay zero-based and exclude the cancel row. A Robolectric test should show the sheet with "Camera", "Album" and "Cancel" and confirm the latest dialog is an ActionSheetDialog that is showing. It should check there are exactly three buttons in that order and that clicking the second one reports index 1 to the listener.